The TextWatcher callbacks in the timezone screen's search box take parameters called arg0 through arg3. Those names say nothing about what each value means. They should use meaningful names, in line with the click handlers elsewhere in the app, so the filtering code is easier to read and maintain.

In the timezone activity, the anonymous TextWatcher on ed declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). None of these parameters is used. onTextChanged reads ed.getText().length() directly, and the other two bodies are empty. The placeholder names hide which int is the start, the count or the length, which matters to anyone who later wants to use them. I'll rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I need to get that order right, because before and after sit in different positions in the two methods.

This is a rename of parameters only. The method bodies and signatures' types stay the same, so overriding and behaviour are unaffected. I'm not switching to use s instead of ed.getText(); that would be a behavioural edit beyond this cleanup. The homepage click handlers get the same treatment, arg0 becoming view. A build is enough to confirm it. The existing filtering behaviour still needs a quick manual check: an empty query lists everything, and matching stays case-sensitive.